The plan item binding reads its header, details and footer observables by reaching directly into each one's value field. That couples the binding to the observable's internal storage. It needs to go through the public getter so the field can be made private or its storage changed without breaking the bindings.

In the binding's executeBindings path, each of the three observables, details, footer and header, is registered in its slot with updateRegistration. If the observable is non-null, the binding copies its raw value field into a local such as viewModelDetails. Otherwise the local is set to null. Reading the field directly only works while the field stays accessible. It also skips any logic that get() might apply. Other files are changing too, probably the observable class itself, so the field may stop being reachable.

I'll read each observable through get() and leave the null checks and registration order exactly as they are. A null observable still produces a null local, and a non-null observable whose contained value is null still passes null on. I should check the other generated bindings for the same direct field access. A test should show that header, details and footer text still update when each observable's value is set.